On the project screens, tapping invest starts a risk-check request. If its reply arrives after the user has left the screen, opening the risk-assessment dialog can crash the app. It should instead show the dialog when the user returns. Separately, the introduce screen should act on the project it fetches from the server, not on the possibly stale copy it was opened with.

In the intent-reading block of ProjectIntroduceActivity, the Project extra is cast straight into the `project` field, and its id is then used for loadProject. So the field starts out holding the caller's copy, which may be stale. If this block runs again after the fetch has landed, it probably overwrites the fresh project, and taps like the calculator then work from old data. I only need the id from the extra, so I read it into a local and leave the field to whatever loadProject stores. The -1 default and the EXTRA_ID handling stay as they are.

The risk-check reply calls `riskAssessmentFragment.show(...)`. That commits a normal transaction, which throws once the activity has saved its state. I could check the state before showing and drop the dialog, but then the user's tap would be lost silently. Committing the add with commitAllowingStateLoss keeps the fragment in the manager, so the dialog appears when the screen starts again. The only thing risked is losing it if the process dies meanwhile. ProjectDetailActivity has the same call and needs the same fix. The tests should pin two things. First, a detail screen paused, saved and stopped before the reply still shows a visible dialog after resume. Second, the introduce screen opened with a stale project keeps the fetched title after a calculator tap.